Support e-mails opened from the design editor can only carry the app's own log file, or no attachment at all. When the editor already has a specific file for the problem, such as a feedback log, that file cannot be sent to support. Callers should be able to pass the file they have and get it attached instead.

Today `Activity.contactSupport` works out its attachment from `attachLogs` alone: it calls `writeLogFile()` when the flag is set and otherwise attaches nothing. It then builds an `ACTION_SEND` intent when there is a file and a plain e-mail intent when there is none. So a caller holding its own file, like the editor's feedback path whose `sendSupportFeedback` now takes a nullable `logFile`, has nowhere to put it. I'll add an optional `attachment: File?` that wins when it is non-null and otherwise falls back to the old `attachLogs` behaviour. That keeps every existing caller unchanged.

I'm placing the new parameter before `addData` so trailing-lambda calls still bind to `addData`. I'm also adding a short `sendSupport` wrapper with named arguments, so the feedback code passes support, details, file and data in one call. Edge cases are a null file, which should behave exactly as before, and a non-null file, which should be sent even when `attachLogs` is false. A test should pin down both.